The interactive-video chapter screen no longer builds: its presenter still talks to the view and the signal library through names and shapes that have since changed. It reads arguments, the back-button signal and the topic-selection signal in the old way, and it registers signals in the old way too. The presenter needs to work against the current chapter view contract and signal API. The back button, tapping a topic to open the player with its neighbouring videos, and the class id passed along must all behave as before.

Right now `IvyChapterPresenter` reads the chapter and its videos from `view.args`, the class id from `view.args?.getInt("CLASS_ID")`, and the back signal from `view.getSignals()["back"]`. It then adds that signal through `signals.items.add(it)` on its `CompositeSignal`. It also calls `observe` on the result of `view.setTopics(videoList)` as if that can never be null, and it hands the emitted value straight to `openVideoPlayer` as a `VideoPojo`. The fragment side is already moving to the newer names: `clickView` on the adapter, `emit` on signals, `layout` for the snackbar and `toShow` for `toggleView`. So the contract the presenter compiles against has probably shifted the same way. Arguments now come from `getArgs()`, the click signals from `getClickData()`, and `setTopics` returns a nullable signal whose value is no longer typed as `VideoPojo`.

I plan to follow the contract as it now stands rather than add shims back into the view. That means calling `getArgs()` in all three places, looking up "back" in `getClickData()`, and registering it with `signals.add`, which probably keeps it in the set the presenter clears later. The `setTopics` result gets a safe call. If the view returns no signal, topic clicks are simply not observed, instead of crashing. The emitted value is cast to `VideoPojo` before `openVideoPlayer`. The cast is checked at runtime, so it relies on the adapter only ever emitting videos, and that still needs checking against the adapter's signal type.

The neighbour-list building and the `?: 0` fallback for the class id stay as they are. A test should pin down the following. Pressing back calls `navigateBack`. Selecting a topic opens the player with that video, its next and previous neighbours, and the class id from the arguments, or 0 when it is missing. A null from `setTopics` does not throw.